On the personal entry screen, the province/city/district address picker crashes in some cases. Loading the area data fails when a city has no districts. Confirming a selection fails when the address data hasn't loaded yet, or when the chosen city has no districts. The picker's cancel and submit buttons also show the wrong colour instead of the theme orange. The picker should tolerate incomplete data and display the theme colour.

When area data arrives, the code flattens provinces into cityList and then calls areaList.addAll(cityList.get(i).getChild()) for every city. A city with no districts probably returns null from getChild(), and addAll(null) throws. I'll skip null children there rather than substituting an empty list. Nothing else reads the null child at that point, so skipping is enough.

In onOptionsSelect, the handler indexes provinceList and then chains getChild().get(options2).getChild().get(options3). If the user opens and confirms the picker before data loads, provinceList or citList is empty and get(options1) fails. In that case I'll return early and leave the text and ids untouched. For the district step I'll pull the district list into a local. district_id becomes an empty string when that list is null or empty, so province_id and city_id are still set. The text line that builds tx also touches the district name. Its middle part is elided here, so I still need to check it handles a missing district the same way. Otherwise the crash just moves up one line.

The colour issue comes from passing resource ids straight into setCancelColor and setSubmitColor. Those methods expect colour ints, so the raw id is read as a colour value. Wrapping them in getResources().getColor resolves the real colour. Tests should cover three things. Confirming with empty lists must not crash and must leave the fields unchanged. A city without districts must load and select, giving an empty district_id. The buttons must render in zhuti_org.